The contract approval status binding only lets callers set its showLoading and viewModel variables; they cannot read back the current values. Other fragment bindings are gaining read access to their variables, and this one should match so callers and tests can inspect what is currently bound.

FragmentContractApprovalStatusBinding stores its layout variables in mShowLoading and mViewModel. It exposes them only through the abstract setters setShowLoading and setViewModel, which the concrete implementation overrides. There is nothing that returns the stored values, so code that wants to know whether loading is currently shown, or which ContractApprovalStatusViewModel is bound, has to track that state on its own. The same gap exists in the sibling bindings, such as the contracts, buildings and employee list bindings, and they are getting matching getters. I add plain concrete getters to the abstract base class that return the fields directly. That way no implementation has to change, and the setters stay abstract as they are now.

Both values can be null before anything is bound, so I mark the getters @Nullable and import androidx.annotation.Nullable. The setters' parameters here stay unannotated. The tests should check that each getter returns null before anything is set, and that it returns exactly the value passed to its setter afterwards. Whether the implementation really assigns both fields in its setters still needs a look.